The phone manager's shared debug logger has a name, Logger9, that says nothing about what it is. The card data packers and the clear-card helper log through it. Code under this module should refer to the logger by a clear, descriptive name, so readers can tell what the log calls are for and search for them easily.

Each packer here, StorageCategoryDataPacker included, imports Logger9 from the shared utility package and calls its debug method, and some also call its info, warn or error methods. Nothing about the logging itself is wrong. The problem is only the name, which is unclear to anyone reading an onPack method. The logger is being given a descriptive name, PhoneManagerLog. Every call site then has to switch to it: the imports, plus each debug, info, warn and error call, with the same tags and messages.

I'm keeping this a pure rename. I won't add a wrapper or an alias, which would leave two names for one thing. Behaviour should stay the same, so the onPack output and the setCustomData values don't change. Any other files still using the old name need a look, or the build will break. No new test is needed. A compile of the whole module, plus the existing packer tests passing, should confirm the rename is complete.